LaunchPillarsAction is declared against opaque types: rd.a_2 as its interface, kg.a0_2 for the coroutine scope, c4.j0 for the navigation controller. Readers and callers cannot tell what it takes or implements. It should use the standard Kotlin, coroutines and navigation types so its contract is clear.

LaunchPillarsAction is a zero-argument callable. It captures a scope, an AccountViewModel, a navigation controller, a Context, a State and a variant. Today it implements rd.a_2 and stores kg.a0_2 and c4.j0. From their use these are probably Function0, CoroutineScope and NavHostController, and neighbouring classes like TimelinePageBuilder and WidgetNavigationEffect are getting the same renaming. I want to name the real types in the `implements` clause, the field declarations and the constructor signature, and import Function0, Unit, CoroutineScope and NavHostController. The variant field and its documented rule stay untouched: 0 gives continuation mode 0, anything else gives mode 1.

The assumption is that these really are the same types. Otherwise construction sites break, or casts fail at runtime. Every caller that builds a LaunchPillarsAction, and the body's calls on scope and navController, still need a look to confirm they compile against the new types. A test should construct the action with each variant and check that invoking it still launches with the expected mode.